The Robolectric job tests label their class Javadoc and per-test comments with area codes such as "Area K", "K1", "K3" and "M3". Those codes point to a numbering scheme that a reader of the tests can't look up, so they add noise without adding meaning. In the settings test class and its sibling test classes, I'd like the comments to describe only the behaviour each test checks. Every reference to an area or item code should go, and the plain description should stay. The tests themselves must behave exactly as they do now.

The settings test class carries a Javadoc that opens with "Area K:". Its test comments start with "K1:", "K1 version check:", "K3:", "K4:" and "K5:". One comment, above shieldSwitchesAreSavedAndRestored, is nothing but "K2". These prefixes tie each test to an external list of areas that nobody reading the file can consult. The sentences after the prefixes already say what each test pins down, so the codes carry no information of their own.

The fix is to strip each code and keep the description. Where a code leads a sentence, I drop it and capitalise the next word. So "K1 version check:" becomes "Version check:" and "K4: what the crash handler logged…" becomes "What the crash handler logged…". The bare "K2" comment has nothing left once the code is gone, so I delete the whole line. The method name shieldSwitchesAreSavedAndRestored already says what that test does. I considered replacing the codes with section names or a legend, but that would keep a second vocabulary alive for no benefit. Plain descriptions are enough.

The same scheme shows up in the other job test classes: city picker, home, dazi, dynamics, map point, update, verification and services/media, and probably further ones too. They need the same treatment so no stray code is left behind. A few cases need a little rewording rather than a plain deletion. The dazi Javadoc mixes "Area E" with "M2", so I name the subjects: "Dazi and the address picker". In the dynamics test, an inline comment says "as B2 stores a fix", which refers to another test by its code. It should name the home tab instead. The map point and update headers have parenthetical "(M3)" and "(N1)" codes, and those go too.

Nothing executable changes. Only Javadoc, line comments and one inline comment are touched, so no new test is needed. The existing suite should pass unchanged. As a final step, I'll search the test sources for patterns like "Area " and a capital letter followed by a digit inside comments, to confirm none remain.